In the failed-login guidance dialog, every alternative sign-in option (phone, TikTok, Google, email and quick login) only closes the dialog when tapped. This holds in both the round-icon row and the bar row. A user who has just failed to log in picks another way in, and nothing starts, so they are stuck. Each option should start the sign-in it shows. TikTok should go through the dialog's usual network check: offline, the user sees the no-network notice and the error is reported, but the attempt still goes ahead. Counting behaviour should stay as it is.

Today each option view in the two layouts gets a click listener that only calls dismissAllowingStateLoss(). No login path is reached from any of them. The fragment already has checkNetworkAvailable(onNetworkError, click). It returns without calling either callback when the fragment has no activity or the activity is finishing. Otherwise, when offline, it shows a toast and calls onNetworkError, and then it calls click in every case. So the network gating I need exists; the option views just never use it.

I am wiring every option to a listener object that carries the fragment and an integer action code, not to an inline lambda. The same action can then be shared where an option appears in both layouts: phone uses the same dispatcher and code in the round row and the bar row. These listeners also open and close the TraceLog spans around the call, as the TikTok listener does for the "onTiktokClick" span. That keeps the layout code to a single setOnClickListener call per view. Writing the login calls inline in each apply block would duplicate that work across ten views.

For TikTok I need one entry point callable from outside the fragment. I am adding a public onTiktokClick() that calls checkNetworkAvailable with a DelegateLambda for the network-error side and a LazyInvoker for the sign-in itself. The default branch of LoginFailedOptionClickListener must call checkNetworkAvailable with the same pair. Its switch matches only type 0 explicitly, and that branch opens a trace span and starts no login, so unknown types fall through to a TikTok login. I give the bar-row TikTok option type 1 so it takes that default branch. The round-row TikTok icon goes through a ClickRouter with code 29; I still need to confirm that code reaches the same TikTok path.

Two signature details come out of calling from Java-side listener classes. First, checkNetworkAvailable currently takes () -> Unit for both callbacks. The callback objects probably implement a function type returning a value, and since a () -> Any? is not a () -> Unit, I widen both parameters to () -> Any?. The body only invokes them and ignores the result, so existing lambda callers still compile. Second, the listener reads LoginFailedGuidanceDialogFragment.obtainCodeCounts as a static field. That only works if the companion property is exposed as a field, so I mark obtainCodeCounts with @JvmField. inputCodeCounts and loginFBOrGoogle are left as they are.

Edge cases: a tap that lands while the fragment is detached or the activity is finishing must do nothing at all, and the early return already covers that. Offline, both callbacks run, error first, so the sign-in still starts after the toast. I also need to check whether each new listener still dismisses the dialog. The old behaviour dismissed on every tap, and leaving the sheet open over a started login would look wrong. The other changed listeners and the helpers they call still need a look to confirm which login each action code reaches.

A test should pin down several things. Tapping each option in each layout starts the matching sign-in, and TikTok taken from either row ends up in checkNetworkAvailable with the error and sign-in callbacks. Offline, the toast and the error callback fire and the sign-in callback still runs. Detached, neither callback runs. The Java listener should compile against the obtainCodeCounts static field.